When the APK download fails partway, for example because the connection drops or the file can't be written, the input stream and the output file are left open. Repeated failed updates can leak file handles and leave a half-written file still held open. Both streams should always be closed, whether the download finishes or throws.

Right now the download thread in UpLoadApkUtil opens the connection's input stream and a FileOutputStream for the target file. It copies data in a loop using a 10 MB buffer, calls listener.onStart and listener.onNext along the way, and then closes both streams by hand. Those close calls run only when the loop finishes normally. If read or write throws, or a listener callback throws, neither stream gets closed. I'll move both streams into a try-with-resources header. The copy loop and the existing closes stay inside that block, and onComponent still fires after it. Closing a stream twice is harmless, so the explicit closes can stay. Resources close in reverse order, so the file is released first.

A finally block with null checks would work too, but try-with-resources is shorter. It also keeps the original exception and attaches any close failure to it as suppressed. Whatever catch handling follows the block probably still needs a look. The other module-side changes (creating the dialog on the UI thread) are separate from this. A test should check that a normal download still reports completion and starts the install. Ideally it should also check that a failing stream leaves the file closed.